The search view model calls its game list "game type list" in both the LiveData field and the fetch method. That is misleading, because the data is a page of games matching the selected tag IDs, not a list of game types. Rename both so they describe what they hold and fetch, and keep the behaviour the same.

SearchGameListModel exposes myGameTypeList, a MutableLiveData of a list of MyGameBean. Its getGameTypeList builds a map of page, size and values, calls repository.getSearchGameSup and posts it?.records, also setting hasNext. Nothing in the data concerns game types; the "type" naming probably carries over from a similar model. I'll rename the field to gameList and the method to getGameList. I'll leave the signature, the request and the null handling as they are: a null response still posts null and leaves hasNext null. The doc comment still holds, because the method reads only its arguments and never touches the page, size and values properties.

Every caller must move with the rename. GameListFragment calls the method in its initial load with page 1 and again in the load-more listener, and it observes the LiveData. The project may have other references, so I should search for both old names. Because this is a pure rename, the check is that the build passes and the list still loads and appends as before.